The vehicle-type helper in CommonFormatter names its input a vehicle number, but the value it classifies is a route tag. The 300–313 and 500-and-up ranges describe route numbers, not vehicle IDs. The misleading names invite callers to pass the wrong value and make the bus/non-bus check hard to reason about. The names should match what the helper actually classifies, with no change in behaviour.

Right now getVehicleType takes a String called vehicleNum and passes it to isBus. isBus treats a blank value as a bus and parses the string as an integer. It returns false (not a bus) only for 300 to 313 inclusive or for 500 and up. The Javadoc examples (310 and 4400 are not buses, 299 and 314 are) are route numbers, so the parameter names are simply wrong. The int local named vehicleType is also misleading, since it holds a string resource id and not a type. I'll rename the parameters to routeTag, the parsed int to routeNumber, and the resource local to vehicleTypeResId.

This is a pure rename. The thresholds, the blank check and the NumberFormatException handling stay as they are, and the method signatures keep their types, so callers still compile. I should still look at each call site, because some may really be passing a vehicle ID, and that would be a genuine bug. A test should pin the boundaries 299, 300, 313, 314, 499 and 500, plus blank and non-numeric input, so a later edit to this logic can't quietly shift them.